After a MemberFragment is unbound, its twelve bound view fields still point at the old views. The fragment's view can outlive its layout, so the stale references keep the discarded view tree alive and let code touch views that are no longer on screen. Unbinding should clear every bound field, and unbinding a second time should do nothing.

Right now the MemberFragment_ViewBinding constructor fills twelve fields on the target through Utils.findRequiredViewAsType, from cardView through txtNoActivityMessage. Its unbind() is empty, and its doc comment admits the fields are left set. The binding never keeps the target, so unbind has no way to reach the fields even if it wanted to. That is the cause: nothing ever clears the fields.

I plan to store the target in a private field when the constructor runs. In unbind I read that field into a local, return early if it is null, and then set the field to null so later calls do nothing. After that I set each of the twelve view fields to null. The list must match the assignments in the constructor exactly, so I check every name against them. I also update the doc comment. A test should bind, unbind, and check that all twelve fields are null. It should then call unbind a second time and confirm it neither throws nor changes anything.